Our Compose screens color their main text with the `textPrimary` theme color. That is out of step with the theme's own naming, which already offers `text` next to `textSecondary` and `textHeading`. Main text should use `text` throughout, so that there is one clear token for primary copy and the old one can eventually be retired.

In ReviewStatusBanner, both the title copy and the body text take their color from `MaterialTheme.colors.textPrimary`, imported from `theme`. Other screens do the same: the rating item, the search bar, the cancel-reservation dialog, the gift reward screen and more. The gift reward file imports both `text` and `textPrimary`, which shows two tokens being used for the same purpose. I'm switching every call site to `text` and leaving the theme definitions alone. A typealias or a deprecation wrapper would only keep the duplicate alive. Editing call sites by hand, instead of renaming the theme extension, also lets me keep `textPrimary` until nothing uses it.

Since this is a rename, the rendered color should probably stay the same, but I still need to confirm that `text` resolves to the same value as `textPrimary` in both light and dark palettes. One file calls it as a function, `textPrimary()`, so that call has to become `text()` and keep the same call form. In files that already import `text`, I have to drop the old import rather than add a duplicate. A screenshot test of the banner would catch any color drift.